The PIN code dialog is hard to read and maintain. Its callback type, its null checks, the trimming of the entered PIN, the colour lookup and the deferred keyboard step all go through helpers whose names are unclear, so nobody can tell at a glance what the dialog does or safely change it. The dialog should express the same behaviour through the standard Kotlin and AndroidX APIs the project already uses. When the dialog opens, the PIN field should take focus and show the soft keyboard. Cancel, OK, trimming and OK-colour behaviour must stay the same.

Today PinCodeDialog holds its callback, onPinEntered, as a field typed with two unclearly named classes, E4.l_2 and u4.f_2. It invokes it through a method called f, and every click listener returns u4.f_2.a. Null checks go through F4.i_2.e and F4.i_2.f, the PIN is trimmed through M4.l_2.u1, and the OK button colour comes from x.a_2.b. The last step of setupListeners posts a runnable built as androidx.appcompat.app.l_2(13, edtPinCodeInput). The comment says this is deferred until the field is attached and laid out, but nothing in this file says what that constructor actually runs. The integer tag hints that it is a shared helper dispatching on a number, which makes it the most opaque part.

The shapes of these calls match familiar ones. A one-argument function type returning a unit value is Kotlin's Function1 with Unit, and its single method is invoke. A class with the e and f checks behaves like Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. A call that trims a string and then calls toString is StringsKt.trim. A call taking a context and a colour resource is ContextCompat.getColor. I'll switch to those names directly rather than wrap or alias the old helpers. Wrapping would keep the indirection that makes this dialog hard to follow. Callers assigning onPinEntered will probably be Kotlin lambdas or other Function1 users, so the public field type should line up with what they already pass. I still need to check every assignment site so nothing was relying on the old type. For the Intrinsics calls, I want to confirm the argument order against the stdlib's declared parameters rather than just copy the existing order.

For the posted step, I'd rather spell out the intent than keep an opaque helper. When the runnable fires, edtPinCodeInput should request focus, and then InputMethodManager, fetched from getContext() via Context.INPUT_METHOD_SERVICE, should get showSoftInput with SHOW_IMPLICIT. A lambda works here because edtPinCodeInput is a local that is never reassigned. Posting is still necessary: calling showSoftInput before the view is attached and focused is commonly ignored. SHOW_IMPLICIT rather than a forced flag means the keyboard follows normal IME rules and can be dismissed as usual.

The behaviour that must not move is easy to list from the current code. Cancel only dismisses. OK passes the trimmed field text to onPinEntered even when it is empty. If onPinEntered was never assigned, OK still throws on the null field. The comment already calls that out, and I'm not changing the contract here. The text watcher reads the field itself rather than the charSequence argument. It sets tvOk to R.color.Aluminum when the length is 0 and to R.color.twilight_blue otherwise, and OK stays clickable either way. Leading and trailing whitespace is stripped before the callback, so a PIN typed with a stray space still goes through cleanly. A field of only spaces arrives as an empty string.

Alongside this, several Robolectric test classes (Sony pairing, Roku requests, Samsung remote, Fire TV connect) are losing their per-class @Config(application = Application.class). That probably means the application setup for tests is configured elsewhere now, but I'll confirm those suites still start before relying on Robolectric for the dialog too.

A Robolectric test for the dialog should pin these down. Tapping OK with padded input delivers the trimmed string to a recording Function1. Tapping OK with an empty field delivers an empty string. Tapping Cancel dismisses without invoking the callback. The tvOk text colour flips between the two colour resources as text is typed and cleared. After the main looper idles, edtPinCodeInput holds focus.